When the new-chat view is serialized, the nullable optional fields (stations, error, station, model, runtime, effort, profile, blocked, problem, spent, pick) are written or skipped based on a check that does not say which field is being considered. The output format therefore cannot decide field by field whether an absent value should still be written, and skipping nulls may not follow its configuration. Each of these fields should be written when it has a value, or when the encoder asks for that specific field to be written. Fields that are always written should stay as they are.

In the write path of NewChatViewSerializer, `kept` is written unconditionally with `f`, `any`, `pickAccount` and `waiting` go through `h`, and `efforts` and `accounts` are always written with `o`. Each nullable field is guarded by `output.A(descriptor) || value != null` before `output.x` writes it at its fixed index with its serializer. The guard's encoder query takes only the descriptor, so the answer cannot differ per element. That leaves two likely outcomes: every null field is written, or none is. Either way the format cannot apply a per-property rule. This reads as the "should encode element default" hook, which needs the element index to be meaningful.

The fix is to pass the same index that the following `x` call uses: 1 for stations, 2 for error, 4, 5, 6, 7 and 8 for station through profile, and 13 to 16 for blocked through pick. I keep the `|| value != null` short-circuit so non-null values are always written whatever the encoder answers. I leave the always-written fields alone, since the comments say `kept` must be non-null and that efforts and accounts are written even when empty. A different approach would be to drop the encoder query and write only non-null values. That would remove the format's ability to ask for explicit nulls, so I would rather fix the query than remove it. The encoder interface probably needs a matching two-argument `A`, and every caller of the one-argument form needs a look.

Each index in a guard has to match the index in the write call right after it. A mismatch would silently consult the wrong field's setting, so I check every pair. A test should serialize a view with all optional fields null under an encoder that declines defaults, and confirm that only the mandatory fields appear. Under an encoder that asks for one specific index, it should confirm that only that field shows up as an explicit null. Non-null values should round-trip unchanged.